In the related image news screen, two things go wrong. First, when the screen is opened to send news to an account, swiping through the images replaces the pager's layout and the pager then overlaps the send button at the bottom. Second, tapping collect, the author avatar or send before the news has loaded can crash the screen. The layout should keep the pager above the send button while swiping, and these taps should do nothing until the news is available.

In the page-change handling, the fragment builds fresh RelativeLayout params for viewPager and adds either one rule or ALIGN_PARENT_TOP, depending on position. Since the new params fully replace the old ones, the ABOVE tv_send rule that initData set is lost, and the existing comment even says so. In send mode, where account is non-empty, the pager then covers the send button. I could try copying the current params and only changing the alignment rules. But rebuilding the params is already the pattern here, so the smaller fix is to add ABOVE R.id.tv_send again under the same condition initData probably uses, which is account being non-empty. I'll reword the comment to match.

The click handler reads news directly for iv_collect (the favState branch passes news fields to operateBusiWithPending), for iv_health_icon (news.authorObj and getSrcType) and for tv_send (news.newsId). If news hasn't arrived yet, each of these can throw a NullPointerException. I'll return early when news is null in each case. For tv_send the guard must come before onCommitClicked, so no progress is shown that no ImShareEvent would ever dismiss. The other cases are left as they are. Tests should check that in send mode the pager stays above tv_send after swiping to each position, and that taps on these three views with news still null do nothing and don't crash.